In the diamond list, tapping the icon on the very first row does nothing, while the icons on later rows do reach the adapter's child click listener. Every row's icon, including the first, should respond to taps the same way.

Right now `DiamondAdapter` calls `addChildClickViewIds(R.id.iv_bh)` inside `convert`, so the icon id is only registered once the first item is bound. BRVAH probably wires child click listeners when a view holder is created, and only for the ids it knows at that moment. The first row's holder is created before its own `convert` runs, so its icon never gets a listener. Later holders are created after the id has been registered, which explains why only the first row fails. The call also repeats on every bind for no reason.

The cleanest fix is to register the id once in the constructor, right after `super(layoutResId, data)`, so it is known before any holder exists. I could instead attach a click handler by hand in `convert`, but that would bypass the adapter's child click listener and duplicate what BRVAH already does. The pay colour logic in `convert` stays as it is.

A test should tap `iv_bh` on position 0 and check that the child click listener fires with that position. It should also check that a later row still works.